The phoneme detail row composables and their restart helpers take their item scope as `ItemScope`. That is only an alias for the lazy-list item scope, and it is kept alive by the scope bridge class implementing it as one more interface. Callers in the suggestion list have to cast their lazy item scope to this alias before calling the row functions. We want these functions to take the real `LazyItemScope` type directly and the extra alias to go away. That makes the signatures honest about what they need and removes a redundant name from the bridge.

Right now `iconAndText`, `phonemeDetailRow`, `restartIconAndText`, `restartPhonemeDetailRow` and `restartEmptyPhonemeDetailRow` all declare their first parameter as `ItemScope`. The scope that actually arrives is a lazy item scope. The suggestion content lambda casts `lazyItemScope` to `ItemScope` when it calls the row functions, and `LazyItemScopeBridge` implements `ItemScope` next to `LazyItemScope`, `XI0` and `ListItemScope`, so that cast succeeds. `ItemScope` therefore adds no capability. It is one more name for the same bridge object, and it spreads a second vocabulary through these signatures.

The fix is to retype the parameter as `LazyItemScope` in all five functions and leave their bodies alone. The restart helpers only forward `itemScope` into `iconAndText` or `phonemeDetailRow`, so their types have to move together. Otherwise the forwarding calls stop compiling. The group keys, the dirty-flag handling, the `ChangedFlags.update(i | 1)` calls and the i2 default mask stay untouched. Only the declared type changes, so recomposition behaviour should be identical. I could keep `ItemScope` and just tidy the callers, but the bridge comment already lists the scope names it exists to unify. Dropping one of them is the cleaner direction, and it reduces the interfaces the bridge carries.

Other code has to change too. In the suggestion items content, the two call sites change their cast from `ItemScope` to `LazyItemScope`. `LazyItemScopeBridge` stops implementing `ItemScope`, and its doc comment loses that name. After that I still need to search the project for any remaining reference to `ItemScope`: other composables, casts, or the interface declaration itself. Any leftover cast would now fail at runtime with a ClassCastException, because the bridge no longer implements the alias. A further question is whether anything besides the bridge is passed into these functions as a scope. If some other implementor of `ItemScope` exists, it has to implement `LazyItemScope` as well, or its callers need rework.

For testing, the useful check is that the suggestion list still renders recognized-phoneme and transcription items without a cast failure. It also has to survive recomposition, because the restart lambdas pass the scope back in. A test should compose the list with both item kinds and force a recomposition of each row. It should then check that the rows still show their text and that the click actions still fire. A compile-level check that no `ItemScope` reference remains is also worth having.